The base activity, and the list screens, call library members by one-letter names: `StatusBarUtil.f`, `getSupportActionBar().l()`, and `r()`, `t()`, `s()` on the `XRecyclerView`. Nobody can tell what these do. They should use the libraries' real, readable method names so the code can be read and maintained.

In `BaseActivity.onCreate` the status bar is tinted white at 80 through `StatusBarUtil.f(this, Color.WHITE, 80)`, and the support action bar is hidden through `l()`. The reset loop over `XRecyclerView` fields calls `r()` and then `t()`. The same letters show up in the fragments and list activities, and `s()` is used for refresh, for example in `MaterialReceiveFragment`. From the call sites I read `r` as `loadMoreComplete`, `t` as `refreshComplete`, `s` as `refresh`, `f` as `setColor` and `l` as `hide`. The "隐藏ActionBar" comment and the `//刷新` comment back this up.

I rename every call site together, across the base classes and each screen, and I keep the existing call order, so nothing changes in behaviour. The anonymous `a6.a_2` date listener also becomes `app.picker.OnDateSetListener`. A build against the real library APIs should compile. A smoke check should confirm the status bar is still white, the action bar is still hidden, and pull-to-refresh and load-more still stop their spinners.